The OpenSTLinux installer code has two misleading local names. In the source-package filtering, the set that gathers units belonging to the other CPU model (mp1 versus mp2) is named as if it were a copy of the source units, which it is not. In the SDK selection, the variable holding the newest SDK unit misspells "Version". Both names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In the source-unit selection, `P2Utils.getInstallableUnits` returns `sourceUnits`. A second set, `sourceUnitsCopy`, is then filled with every unit whose lowercased id contains the other SoC marker: the `P2_PROP_SOC_MP2` string when `mpuSoc` points to MP1, or the `P2_PROP_SOC_MP1` string when it points to MP2. That set is then subtracted from `sourceUnits`. The existing comment already calls it "units of the other cpu model, to be removed", but the name suggests a full copy of `sourceUnits`, and that could lead someone to reuse it wrongly later. I'm renaming it `otherCpuModelUnits` so the name says what the set holds and the comment and the code agree. In the SDK method, `lastSDKOstlVesion` drops an "r". I'm fixing it to `lastSDKOstlVersion`, which also matches `lastSourceOstlVersion` in the source path.

I'm keeping this to renames only. I could also fold the two near-identical filter branches into one helper, or turn the loop into a `removeIf`, but that widens the change past fixing names and could subtly change behaviour, for example if an id happened to contain both markers. Both variables are locals, so every use is inside its own block. I need to replace each occurrence in the loops and in the `removeAll` calls in both branches, plus the `units.add` call in the SDK path, and nothing outside these methods depends on them.

The behaviour must stay exactly the same, including the `orElse(null)` case where a null can still go into `units` when no SDK unit is found. I'm not touching that here. No new test is needed beyond compiling. If a test exists for the installer, it should still show that only units for the matching SoC remain and that the highest version is chosen.